In ImageTools, three methods read a 4-byte big-endian record length from the stream into a local named just `l`. That single letter is hard to tell apart from the digit 1 next to shifts like `<<16`. The comment above the first occurrence also refers to `byte[l]`. I want the local given a descriptive name in all three places, and the comment updated to match, so the length-decoding code is easier to read and review. Behaviour must not change.

Each of the three record-reading blocks skips to `pos`, assembles an int from four `stream.read()` calls, masking each with `&0xff` and shifting by 24, 16, 8 and 0. It then allocates `byte[l]` and fills it with `DataInputStream.readFully`. The explanatory comment in the first block says a length with the top bit set is negative, so the allocation throws and the catch returns null. The only problem is readability. `l` looks like `1`, and the comment leans on that same name.

I'll rename the local to `length` in all three blocks and update `byte[l]` in the comment to `byte[length]`. It is tempting to pull the four-read decode into a helper, since it is repeated three times. I'm holding off because this is meant to be a pure rename with no change in control flow. Pulling out a helper would also mean checking how each method's catch handles the negative-length case, and that check belongs in a separate change. In the second block `sb` is assigned rather than declared, so only the `int` declaration there gets the new name and `sb` stays as it is.

Before renaming, I still need to confirm that none of the enclosing methods already has a variable or field named `length` that the new local would shadow or clash with. An array's `.length` is a member access, so it is not a concern. Nothing outside these methods references the local. Existing tests that read records, including the negative-length case that should return null, ought to pass unchanged. No new test is needed beyond confirming that.